During a PK battle, the host and the viewers should see the same split in the progress bar between the two sides. Today the host screen and the viewer screen each work out the bar's weights in their own way. They agree for simple scores but can drift apart, for example with very large point totals or where the arithmetic rounds differently. The viewer bar should use exactly the same weighting rules as the host: an even split at 0–0, a fixed 35/65 split when one side has no points, and at least 35 for each side otherwise.

On the host, the PK point handler only acts when both points are zero or more. It builds the two weights inline in a `when`. At 0 and 0 both weights are 1. If only the local side is 0 the weights are 35 and 65, and the mirror case gives 65 and 35. Otherwise it takes each side's share of a float total times 100, truncates it to an Int, and raises any value in 0..35 to 35. There is no upper clamp, so 1 vs 99 gives 35 and 99. Those weights then go to the label views and the video frames. The viewer's `setPoints` has its own one-line formula: 1 for a zero total, 35 for a zero point, 65 when the point equals the total, and otherwise `maxOf(35, point * 100 / total)` in integer maths.

The two versions look alike but are not the same code. The viewer's `point * 100` can overflow Int for very large scores, which the host's float division avoids. Integer and float truncation can probably also disagree by one at some boundaries. And the viewer raises any result below 35, including negative ones, while the host only raises values in 0..35. Any of these can leave viewers with a slightly different bar from the host, which defeats the aim of mirroring it.

I prefer one shared rule over patching the viewer formula to match. I'll move the host's `when` block, unchanged, into a `pkWeights(localPoint, remotePoint)` function on the companion object. It returns the pair and is marked `@JvmStatic` so any Java callers can reach it. The host handler destructures the pair and keeps its try block, its non-negative guard and its `setWeight` and `setVideoFrameWeight` calls as they are. The viewer's `setPoints` calls the same function and, for each label, sets the point text and a float weight from the pair. Updating the viewer's doc comment follows.

One edge case needs care. `pkWeights` does not check for negatives itself, because the host checks before calling it. The viewer's `setPoints` has no such guard, so a negative point would now produce a negative weight where it used to produce 35. I still need to look at what feeds `setPoints` on the viewer to confirm negatives cannot arrive, or else add the same guard there.

A test on `pkWeights` should pin down 0/0 → (1, 1), 0/5 → (35, 65), 5/0 → (65, 35), 1/2 → (35, 66), 50/50 → (50, 50) and 1/99 → (35, 99). It should also cover a very large pair of points, to show the float path does not overflow.